The guidance flow has no coverage for comics that live inside a serial. In the guide comic list, a serial is a row of its own. Tapping it should open that serial's own list, made up of the user's published comics in that serial and nothing else. Picking a comic there should close that screen with a success result and record a guidance request for that comic under the current user. We need a test that pins this down end to end, so the path from serial to comic to guidance request cannot quietly break.

The existing guidance tests seed the fake server's store and build a host activity. They wait with idleUntil and look up rows with find, covering plain comics in the guide list and the tribe guidance fragment. None of them adds an entry to "comic_groups" or a comic carrying a group_id, so the serial branch of the guide list goes unchecked. My understanding is that tapping a serial row starts a BackTitleBarContainerActivity for result. That screen lists the serial's comics, and a pick there posts a guidance and finishes with RESULT_OK. This is probably right, but the new test is what will confirm it.

I plan a single test that does the whole trip. While holding the server lock, it adds a group "Harbor tag" owned by tag at the front of comic_groups, creates the comic "Harbor one tag" through the existing comic helper, gives it the group's id, and keeps its id. Then it builds guideList(), waits for the serial row, and taps it with Shown.tap. It reads the next started-for-result intent, checks that the target is BackTitleBarContainerActivity, and builds that activity from the same intent. That way the extras that name the serial really get passed through, which a hand-built activity would skip. The class imports for BackTitleBarContainerActivity and Shown have to be added.

Inside the serial screen, the test asserts that "Harbor one tag" appears and that "Night market tag" does not. The second check matters because it proves the list is filtered to the serial and is not the user's whole comic list. That assumes the setup seeds "Night market", which still needs a look. After tapping the comic, the test waits for isFinishing, expects RESULT_OK, and then, under the lock, expects exactly one guidance with author_id equal to me's user_id and comic_id equal to harbor. Asserting exactly one also guards against a double submit.